The listing and booking model classes take their JSON field names from an annotation, `c_2` in `t7`, whose meaning is unclear. Readers can't easily tell how these models map to API JSON. These classes should state their JSON mapping with Gson's standard `SerializedName` annotation, and the wire names should stay exactly as they are.

Today ListingDailyChecklists declares its fields with `@field:c_2(...)` under the names "listingId", "dailyChecklist" and "updateInSalon". Its siblings, including ListingChecklists, ListingTimes and PreBookingReserveDatesReq, use the same `c_2` annotation, sometimes with the `@field:` target and sometimes without. I want every one of these models to use `com.google.gson.annotations.SerializedName` with the string values left exactly as they are. The JSON keys must not change, and the nullable types, `@Keep` and the doc comments stay as they are. In this file I keep the `@field:` use-site target, so the annotation still goes on the backing field, where Gson reads it.

Other models use the bare annotation. I leave those alone, as their current use-site behaviour should carry over, and I don't want to widen the change. I still need to check whether anything else imports `t7.c_2`, and whether that class can be removed afterwards. A test should round-trip each model through Gson and pin the key names. It should also cover the null cases, for example that a missing dailyChecklist comes back as null rather than an empty list.